The search filters test opens the Track sheet and selects "Workshops", but it never checks that typing into the sheet's search field narrows the track list. A regression in that filtering would go unnoticed. Coverage is wanted showing that a partial name keeps the matching track and hides the others.

Right now SearchFiltersTest waits for the sheet to show "Track", taps it, waits for "Workshops", then taps "Workshops" and "Apply". The text field inside the sheet is never used, so the filter-as-you-type behaviour is untested. I want to enter a partial query and assert on the rows that remain. There is no tap-style helper for text input here, so I will take the sheet node whose semantics expose SemanticsActions.SetText and invoke that action directly with an AnnotatedString. That means adding the AnnotatedString import.

The assertion goes through ComposeNodes.await, because filtering probably recomposes asynchronously. I map the sheet nodes to their text and require that "Workshops" is still present and "Centre Stage" is not, which shows both sides of the filter. The query "Work" is a prefix, so it checks partial matching and not an exact one. After that the existing taps on "Workshops" and "Apply" still work against the filtered list.